FragmentClickListener and AddButtonClickListener overlap as click dispatchers, which scatters click wiring across fragments and dialogs. FragmentClickListener should be retired and its call sites moved to AddButtonClickListener. Every view must keep doing exactly what it does on tap today, including the second divider and the badge image on the second add-regular-visitor screen.

Today several screens wire views to FragmentClickListener with an index: the badge image here uses index 0, the parking details dialog image uses 5, the camera icon on the first add-regular-visitor screen uses 1, and the header back button set up in BaseFragment uses 3. Each of these moves to AddButtonClickListener with the same index, so AddButtonClickListener has to take over FragmentClickListener's branches. Here that creates a clash. The second divider already uses AddButtonClickListener index 0, and the badge image now needs index 0 for what FragmentClickListener used to do there. So the divider's current action has to move somewhere else. I plan to route it through DialogClickHandler at index 1, which probably means that branch has to be carried over into DialogClickHandler.

I prefer moving the one conflicting branch to renumbering AddButtonClickListener, because renumbering would touch every existing caller. The dispatcher's branches must change along with the call sites; otherwise the badge image would silently run the divider's action. A test should tap the second divider and the badge image and check that each runs its old action. It should also cover the back button, the parking dialog image, and the camera icon after the switch.